The room activity widget misbehaves when it leaves and re-enters the window. After detaching, delayed refetches, auto-switch callbacks and in-flight requests keep running against a view that is no longer on screen. After reattaching, activity data is not refreshed. Separately, the "ready" red-packet dialog can open with a stale complete count. The widget should stop its work while off screen, resume cleanly when it comes back, and always show current values.

Right now onDetachedFromWindow only calls stopCountDown(). Anything else posted to the view's handler, such as mAutoSwitchRunnable, is left queued, and the request in mSubscription keeps going and can update the detached view later. Nothing restarts the polling on reattach, so a view that comes back, for example from a recycled list or a re-added layout, sits idle with old data. On detach I will clear the handler with removeCallbacksAndMessages(null) and dispose mSubscription. Before I tear these down I will note whether the view was active, meaning hasActivitiesPage is set or a subscription was still live. onAttachedToWindow will then call requestActivities() once if that note is set and respJoinRoom is present, and reset the note. Clearing the whole handler queue is blunter than removing each runnable one by one, but it also catches callbacks I might otherwise miss. I still need to confirm that getHandler() is non-null inside onDetachedFromWindow. I also need to check whether anything outside this view posts to the same handler.

Two smaller fixes are also needed. When the server reports complete > 0, I will assign that value to complete before showGetHongbaoView(true), so the dialog reflects the server's value. The countdown delay will use countdownTime * 1000L, so large second counts cannot overflow int. Tests should cover three things. A detach followed by an attach refetches exactly once. Nothing fires while the view is detached. The dialog shows the server's complete value.